Several Retrofit methods in ComService have Java parameter names that do not match the form field keys they send. Examples are signSupplement, sureContract, the contract sign method and signSpecialFile. In these, values named orderId1, customId and supplementId are sent under signPicJson, signUrlJson, supplementType or specialId. Javadoc notes exist only to warn readers about the mismatch. This misleads callers and makes wrong argument order easy. The parameter names should match their @Field keys so the signatures explain themselves and the warning notes are no longer needed.

Right now each of these ComService methods binds arguments to form keys only through the @Field annotations, and several Java parameter names point somewhere else. In signSupplement, the String named orderId1 goes out as signPicJson and the int named customId goes out as supplementType. sureContract sends orderId1 as signUrlJson. The contract sign endpoint sends orderId1 as signPicJson. signSpecialFile sends supplementId as specialId and customId as signPicJson. Comments were added above some of them to explain this. That tells me the names were known to be wrong.

The fix is to rename each parameter to its field key and delete the comments that only existed to describe the mismatch. Retrofit uses the annotation value, not the Java name, so the requests stay exactly the same. The field keys, parameter order and types are all untouched. Another option would be to keep the names and improve the Javadoc. That leaves every call site reading like it passes an order id where it really passes a signature JSON, so renaming is better. The same cleanup applies in UserService.getAgentInfo, SignService.querySignedFile and saveVideoLog, and FileService.getFile. I'll do those alongside.

Call sites pass arguments by position, so they should compile without edits. I still need to look at them to confirm the values really go in the order the field keys expect. The saveVideoLog case especially looks shifted by name, and a caller could have been written to match the misleading names. No behaviour changes, so a test only needs to check that each built request still carries the same form keys with the same values for a given argument list. I'd also check any call site that looks misordered once the names are honest.